Heads never load. At startup the loader asks for the head database at an empty location. When it parses lines, it splits each one on an empty separator, so every line breaks into single characters. No category or id parses, and the "loaded N heads" log message has no text around the number.

Server owners should be able to set where the head list comes from in the plugin's configuration. Each line should split into its real columns, and the startup log should read correctly. Without this, the head browser is empty. Price-list parsing in the economy code has the same empty-separator fault and should be fixed too.

The handler's static block fills a string table from two encoded parts, but both parts are empty strings with length zero. The decode loop therefore produces nothing, and the table stays unpopulated. The log line in the async loader reads entries 2 and 7, so it prints without its surrounding text. The loader passes new String(new byte[]{}) to getHeadsFromURL, which means there is no source to fetch. In parsing, string.split("") turns a line into single characters. That makes split[0] one letter, which HeadCategory.fromValue will not match, and split[1] one character rather than the id. Nothing in the load path can work until the table holds real values.

I'll fill both encoded parts and grow the table from 11 to 13 entries, so it also holds the column separator and the config path for the source. The loader will read the location with instance.getConfig().getString on that path, instead of a literal baked into the code. Since the handler already has the plugin instance, reading from its config lets owners point at a different list without rebuilding. Parsing will split on the decoded separator entry. The second part keeps its own chunk length and key as before. Only its content and length change, and length now comes from encoded.length() rather than a separate empty literal.

The main edge case is a missing config value. getString then returns null, and getHeadsFromURL probably fails on it. That should end up in the existing try block, so a misconfigured server logs an error instead of crashing the scheduler thread, but I still need to check how the catch reports it. The comment says the tags column is optional, so the separator must not break lines that lack it. The shipped default config also needs the source key, which I still have to check.

EconomyHandler has the same k.split("") fault on its price list. Its table grows from three entries to four, so the separator can sit at index 3. Tests should confirm that the static initializers produce 13 and 4 non-null entries. A sample head line should parse into the expected category, id, name and texture. A sample price entry should give a category and a long price. The startup message should show the formatted count with its text around it.